In both the asymptotic and exact confidence-interval applets, typing a new n min or n max moves the range handles, but the share of the curve inside the range and its interval stay at their old values. Only the next repaint brings them up to date, so the frequency and amplitude labels shown in the meantime are stale. An empty or half-typed field also makes the handler fail with an exception. Every interaction should leave share, interval and labels consistent with the current range: mouse presses and drags, typing in either field, changing alpha, and the shuffle button. Incomplete input should simply be ignored.

Today the n min and n max handlers in both applets read the two text fields with Float.valueOf. They check the values against Xm and XM, keeping the 29-unit gap, and call setCurseurX_X for slots 0 and 1. They then set labelres and amplitude and ask for a repaint. They never touch slot 4, the share the canvas gets from Proba, or slots 6 and 5, the bounds from IDCm and IDCM. So amplitude is computed from cursX_X[5] minus cursX_X[6] as they stood for the previous range. label_freqv is not refreshed at all. Paint presumably recomputes these values, which is why the bug is easy to miss: the screen looks right once it repaints, but the state between the event and the paint is wrong.

The second problem is the guard. The existing comments say that non-numeric text, including an empty field while the user is typing, makes Float.valueOf throw NumberFormatException and that this aborts the handler. It does leave the cursors alone, but only by throwing out of an AWT listener on every keystroke that empties a field. I want an explicit early return instead. Both fields get parsed once up front inside a try, and the handler returns on NumberFormatException. Wrapping the whole body in a catch would also work, but then a failure that comes from something other than parsing would be hidden as well. A check at the top states the intent and keeps the existing condition logic as it is. I will reword the comments to match.

For the recomputation, both handlers of both applets get the same tail once slots 0 and 1 are final. The order matters. Slot 4 comes first, from Proba on (int) cursX_Y[2] and the integer range bounds. Slot 6 from IDCm and slot 5 from IDCM follow, each taking cursX_X[4] as the share and cursX_Y[3] as alpha. Then label_freqv is set from slot 4, rounded with NBCHIFFRES like the amplitude label, before amplitude is computed. Doing this after the clamping branches means the forced cases are covered too. Those are where xmin is pulled down to stay at least 29 below xmax, or xmax pushed up.

I also want the test to cover mouse press, drag and release near each handle, typing alpha, and the shuffle button. I have not checked that those paths already refresh slots 4, 5 and 6, so the alpha handler in particular needs a look in both applets.

The test must check state before any paint runs. Otherwise paint would overwrite the stale values and the test would pass anyway. So each action runs inside one EventQueue.invokeAndWait. In the same block I compute Proba, IDCm and IDCM from the current cursors, s and alpha, and compare them against slots 4, 6 and 5. To make the share non-trivial I fill courbe with a ramp, 60 + i/11.0, which reaches 70 from index 110.

The test sequence is: mouse actions on both handles, then empty xmin and empty alpha (these must be ignored without error), then xmin 100, xmax 240 and alpha 0.9. After alpha I assert that cursX_Y[3] is 0.9. Next comes xmin 200, after which slot 4 should be exactly 1, since 200 to 240 is wholly above 70. That probably relies on the threshold in cursX_Y[2] being at or near 70, which I should confirm. The last step fires an ActionEvent on the shuffle button. The same routine runs against IDCProbaAsymptotique and IDCProbaExact, each opened through AppletFrame, and the frames are disposed in a finally block.